The address-picker fragment that shows history and favorite tabs is hard to read because its local and parameter names mislead or say nothing. The factory method's parameter is called as if it were a cancel-navigation tag, but it is stored and used as the "ident" identifier. Elsewhere there are `arg0`/`arg1`, `ll` and `d`, plus redundant casts and a needless final copy of a value. I want the names to say what the values are and the leftover clutter gone, with behaviour exactly as it is now, so the next person can work on this fragment safely.

The fragment builds a pager of two ListViews, history and favorites, kept in `pageViews` under the tab title strings. `newInstance` takes one string and stores it in the arguments under "ident". `onCreateView` reads that back into `identifier`, and the doc comment on `newInstance` says it is later handed to frmChooseOnMap. Yet the parameter is named `cancelNavigateToTag`, which points a reader at a different idea altogether. Renaming it to `ident`, matching the bundle key and the doc comment, is the clearest fix. Callers pass it by position, so nothing outside the fragment cares about the rename.

The other names are placeholders. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. The body casts `arg1` to View before comparing with `==`. That cast adds nothing, because `==` between a View and an Object is plain reference identity either way, and the comment already says identity is the match. Dropping it keeps the result the same. In `onCreateView`, the inflated root `ll` is really just the view, so I call it `view` and return that. In the context-menu creation and selection handlers, `d` holds the ListView for the current tab, so it becomes `list`. The comment that warns "d is null" if the tab-title lookup misses has to say `list` too, or it will point at a name that no longer exists.

The `(ListView)` casts on `findViewById` are noise only if `findViewById` here is the generic version that infers its return type. That depends on the compile SDK and support library the project builds against. I probably have that, but I still need to check it. If the build uses an older signature, the casts must stay, or the code will not compile.

In the delete branch of `onContextItemSelected`, `address` is already declared `final`, so `finalAddress` is just a second copy made for the anonymous `OnClickListener`. The listener can capture `address` directly. Deletion still happens only from the app_yes button, and app_no still has a null listener, so the dialog behaves the same.

I am deliberately not touching the repeated `pageViews.get(tab.getText())` calls that sit next to `list`. Both the `favor` expression and the `address` lookup fetch the same ListView again rather than using `list`. Folding them in would be reasonable, but it goes a step past renaming. I would rather keep this pass strictly mechanical so that the only risk is compilation. The null assumption on `getArguments()` and the unchecked tab-title lookup also stay as they are. They are documented hazards, not naming problems.

Since nothing should change at runtime, the main check is that the project compiles, especially the cast-free `findViewById`. After that, a quick manual pass or existing UI test should confirm a few things. Both tabs still show their lists and swiping between pages still works, which relies on `isViewFromObject`. Long-pressing a history row still shows the menu with the right favorite state. Confirming delete removes that exact address, while cancelling leaves it alone. A test that opens the fragment via `newInstance` with a known identifier and checks that the value reaches the map chooser would lock in the rename of the factory parameter.